The media files the test helper writes are just a handful of filler bytes (64 for every video), so nothing in the test suite can be opened by a real player. That blocks tests of playback behaviour, such as resuming a video from its saved offset, saving the offset when the screen is left, and handing off to the floating player. Fixture media should be actually playable, with a length matching the duration it is indexed with, so playback tests can load, seek and play it.

Right now `add` takes an explicit `size`, fills that many bytes from `name.hashCode() + i`, and indexes the file with the given duration and date. `addVideo` always passes 64. A player handed that file has nothing it can decode, so a test that opens `VideoPlayer_Screen` or the floating player cannot reach a playing state or hold a seek position. I want the file content to be a real sound.

The simplest format to hand-build is uncompressed WAV. I'll write a small `wav(size)` helper that emits the 44-byte RIFF header for 4000 Hz, 8-bit, mono PCM, followed by a sine-ish tone, so four bytes of samples make one millisecond. `add` drops its `size` parameter and derives the sample count from `durationMs`. The file then plays for roughly the duration it is indexed with. I cap it at 60,000 ms because some fixtures claim durations of over an hour and I don't want megabyte files in every test. The names still end in `.mp4`; the player probably detects the container from the content rather than the extension, and the playback tests will show whether it does.

Knock-on effects: every `add` caller loses the size argument. The size assertion in the loader test, which expected "64" for clip.mp4, must now match what `formatFileSize` gives for the header plus 60 s of samples. That is "234 Bytes". In `VideoPlayer_Screen.onPause`, the `STATE_IDLE` guard around `saveOffset` probably keeps the offset from being saved in these tests, so it needs another look. The new playback test should pin down three things: the player opens the right path at the saved offset, a seek is persisted on pause, and the floating player actually reaches `isPlaying`.